The teacher task detail screen has three problems. It can crash if the comment and like handlers are attached before the first data refresh has built the list adapter. After playing one video and then another, more than one video can stay marked as the start video, so the player may open on the wrong one. Liking a submission updates the data but does not show the new count or avatar until something else redraws the list.

The adapter is built lazily in refreshAdapter, from the presenter's getSubmittedTasks list, and only when the presenter first calls it. The setup code attaches an OnCommentListener and the other callbacks straight to mAdapter. If that setup runs before any refresh, mAdapter is null and the call throws. I'll build it the same way refreshAdapter does: from the presenter's list, set on lvTasks, and only when it is still null. Later refreshes keep working because they still notify on the same list. A listener set on a second adapter instance would be lost, so I'm not creating one unconditionally. I'll also reword the comment in refreshAdapter, since it no longer always creates the adapter.

When playing, the loop over getPresenter().getVideos() sets isstart to true on the video whose indexOf equals currentItem and then breaks. Nothing ever clears the flag. These Video objects are reused, so a flag left from an earlier page stays true and the player sees several start candidates. Rather than clear the flags in a separate pass, I'll assign every video isstart equal to whether its index matches currentItem, which resets all the others in the same loop.

The like callback sets zan number, avatar and hasZan on the taskDetail object but never tells the adapter, so the row stays stale. A notifyDataSetChanged call there fixes it. It depends on mAdapter existing, which the setup change now makes sure of.

Tests should cover: triggering setup before any refresh without a crash; playing at one page and then another, with exactly one video flagged; and a like showing the new count at once.